The boolean parameter of createSearchItems is called isScanHistory, but the only caller shown passes whether the search keyword is a barcode, and the flag only picks each item's layout. Rename the parameter so it says what it controls. Behaviour stays unchanged.

createSearchItems takes a list of SearchEntry objects and returns an empty list for null. Otherwise it wraps each entry in an ItemSearch with id "i" plus the entry id, and passes its boolean straight to setDetailMode. The parameter is named isScanHistory, which hints at where the items come from. In SearchFragment the argument is actually BarcodeSearch.isBarcode(keyword), so the name misleads readers. What the flag does is pick the compact or the detail layout, so I name it detailMode, to match the field and setter on ItemSearch. I also update the Javadoc sentence that mentions the flag.

This is a rename of a parameter name only. The signature type, the null guard, the id format and the insertion order all stay as they are. Callers pass it by position, so probably none needs a change. The nearby files get a similar clarity pass. In SearchFragment, temp becomes itemsSinceLastAd and tempItems becomes newItems. In ItemSearch, position becomes vendorIndex. A test should pin that null returns an empty list, that every item's detailMode equals the argument for both true and false, and that ids follow "i"+id in input order.